Screen tests such as the one for DailyOffer wait for their backend replies through a polling helper on the offerwall test fixture, Served. Waiting for an asynchronous reply is not an offerwall concern. Screens across the app use it, so the waiting should sit with the shared account-side reply handling, and every screen test should wait the same way.

Today the DailyOffer test signs in, builds the activity, and then calls Served.until with a condition on the recycler view's child count being 2. After that it clicks the second row. Served is the offerwall test fixture, and it also does sign-in, settling and balance checks. The same until call shows up in the Promote, CpaOffer, ApiOffers, CreatePromo, Offerwall and provider-screen tests. So a generic "poll until this holds" step lives in a class that is about the offerwall, which is the wrong place for it.

I'll call Replies.await from com.app.rewardappmlm.account in every one of these tests and pass the same lambdas. Served.signIn, settle and balance stay where they are. I still need to check that await pumps the main looper and times out the way until did, so the meaning of each condition stays the same. The tests themselves pin that down. For example, DailyOffer still has to see two rows before the click, and the Offerwall test still has to show the empty layout when the backend is unreachable.